Starting the app in its host with `mvn test -Dtest=StartApp` sometimes kills the JVM with "JniConstants: Class not found". This seems to happen when the image loader's worker thread is the first to touch native graphics. The launch should start reliably every time.

Right now the start test goes straight into Host.startMain() and then idles about three seconds for the app to settle. Robolectric's native graphics set up their JNI classes lazily, on first use. If the first bitmap work happens on an app worker thread, such as the image loader, that set-up can fail to find its classes, report "JniConstants: Class not found", and abort the whole JVM. The cause is probably the class loader that thread is using. It is a race, so it only fails some of the time.

The least intrusive fix is to warm up the native graphics on the main thread before the app starts. I'll create a 1x1 ARGB_8888 Bitmap and copy its pixels into a small IntBuffer, which means importing java.nio.IntBuffer. Copying the pixels touches the native pixel path, not just the allocation. I'd rather do this in the start test than change the image loader's threading, because the problem belongs to the host environment and not the app. The check is that repeated launches no longer abort and the root view still renders.